The Xiaomi test screens (the sample main screen with its sign-in and payment screens) have no test coverage. Nothing probably opens them from the normal app flow, so a regression there would go unnoticed. I want a test that walks through them the way a tester would. It should tap sign-in and see the cancelled answer. It should tap a one-fen consumable on the payment screen and see that the payment stays unpaid. Then it should check the login state and see it reported as not logged in. Each test also needs to start from a clean Xiaomi platform state.

The login job tests already cover Xiaomi sign-in through the real login screen. One test ends with the environment holding uid "mi-42", nickname "Mi Fan" and login account "mi". The sample activities under the milogintest package are not exercised at all. These are the main screen with btn_login and btn_payment, the login screen with btn_mi_login, and the payment screen with btn_consumable_1_fen and btn_check_login. I import them under aliases, MiSampleActivity, MiSampleLoginActivity and MiSamplePaymentActivity. Their class names are LoginActivity, MainActivity and PaymentActivity, which would otherwise read as the app's own screens inside this file.

The flow uses the existing Launch helpers. I grant READ_PHONE_STATE first, since the sample probably asks for it. Then I open the sample screen, click through to each child with Launch.open, and wait on toasts with Launch.idleUntil. The sample reports results only as toasts of the form "返回码:" plus a code, so I assert on that text. Sign-in should give MiCommplatform.LOGIN_CANCEL and the payment should give PAY_CANCEL. After that, "登录状态:false" should appear.

The waits need care. The first wait only needs any toast to appear. The second cannot wait for "any toast", because the sign-in toast is still the latest one. So it waits until the latest text is no longer the login-cancel string. The third waits for text starting with "登录状态". By that point earlier toasts exist, so the text is not null. If LOGIN_CANCEL and PAY_CANCEL ever shared a value, the payment toast would read the same as the login-cancel string and the second wait would not end, so comparing text relies on the two codes being different.

The MiCommplatform singleton keeps state across tests. The earlier test leaves a signed-in Xiaomi user, and that could make the login check report true here. So FreshProcess also has to null MiCommplatform's "instance" field, alongside the other singletons it already resets. I should still check that the class really has a static field with that name. The test pins down three things: a cancelled sign-in, an unpaid 1-fen payment, and a login state of false on a fresh process.